PrefixedKey should plug in wherever a phone-metadata file-name provider is expected. Today it implements a separate key interface and builds its error text through a helper in an unrelated inflater utility. Validation, prefixing and the "Invalid key: …" message must stay exactly as they are.

Right now PrefixedKey implements Key through buildKey(Object). It turns the object into a string and checks it against KEY_PATTERN, which requires one or more Unicode letters or digits, so empty text and underscores fail. A failing value throws IllegalArgumentException. A passing value is returned with prefix.concat in front of it. The only real dependency outside the class is ItemInflater.concat, which builds the error message. The ItemInflater in app.util provides concat only for an int and a String, or for two ints and a String, so a String-and-String call has nothing to bind to there.

I will implement PhoneMetadataFileNameProvider and rename the method to getFor. The body stays the same, and the message becomes plain "Invalid key: " + candidate, so this class no longer needs the list-adapter helper at all. I could add a String overload to ItemInflater instead, but that would tie a key builder to UI code for nothing.

Every caller of buildKey, and anything typed as Key, probably needs updating, and I still need to check them.

Tests should cover:
- 42 becomes "user_42", as the comment says.
- Non-ASCII letters pass.
- An empty string and "a_b" throw, and the message text is unchanged.